Across the app, view visibility is set with bare integer literals like 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework constants, keeping behavior unchanged.

In ToffeeFaceuDelActivity's setupViews, the back button, the title text and the select-all toggleButton are each shown with setVisibility(0). That works because 0 is the value of View.VISIBLE. A reader still has to know that mapping, and a typo such as 8 for 4 would pass the compiler without notice. I am switching to View.VISIBLE. The class already refers to View (it implements View.OnClickListener), so the name resolves as it is. I could add a local constant or a helper, but the framework constant is the clearest choice and matches what other call sites in the project are getting.

This is purely cosmetic. The compiled values are the same, so there is no behavior to test beyond the screen rendering as before. The same cleanup applies in other classes, such as View.GONE for 8 and RESULT_OK for -1. Any remaining literal visibility calls elsewhere still need a look.